CurrentCheckinManager reads and writes the checked-in program's preference by reaching straight into a public static context field on the application class. The rest of the codebase is moving to getting the application context through a getter. This class should do the same so the app context stays consistent and the field can stop being accessed directly.

Today setCurrentlyCheckedInProgram and getCurrentlyCheckedInProgram both pass ViggleApp.applicationContext into PreferencesUtil, one for the editor and one for the SharedPreferences. Other places that touch the app context, such as ResponseNotifier, ServiceManager and ShowPageSubviewAdapter, are switching to ViggleApp.getAppContext(). So should this class. Otherwise it is left holding direct field access that blocks hiding or removing that field. I keep the change minimal. Only the context source is swapped. The "%s|%s" format, the key, the commit call and the StringUtils.split parsing stay exactly as they are, including the existing behaviour where an empty id or an id containing "|" loses tokens.

I still need to confirm that getAppContext() returns the same application context that the field held, and when it becomes non-null. Any other direct readers of applicationContext probably need the same swap. A test should round-trip the set and get calls through the getter-backed preferences and show the stored program ID comes back unchanged.